The powersteer adjust screen's Loaded state uses a muddle of field names: some flags read like nouns or UI objects (availability of motor aggressiveness, tilt calibration UI state, implement vehicle coefficient calibrated, can open tilt settings), and the algorithm type name differs from what the rest of the screen uses. The installation model also treats "is calibrated" as a method call rather than a plain property. I want the state and installation naming cleaned up into consistent, readable boolean-style names and the view model kept in step, so the screen, its previews and its tests all read the same fields. Behaviour should not change.

Today the view model builds `PowersteerAdjustState.Loaded` in two places: the `when` branch and the `else` fallback. Both pass `algorithmType`, `availabilityOfMotorAggressiveness`, `tiltCalibrationUIState` and `implementVehicleCoeffCalibrated`. Separately, the tilt-availability refresh copies the previous Loaded state with `canOpenTiltSettings` set from `checkAvailableTiltUseCase(Unit).isSuccess`. Tilt calibration comes from `getVehicleWithActiveInstallationByVehicleIdUseCase(vehicleID).getOrNull()?.second?.isCalibrated() == true`, which calls calibration as a function on the installation.

The state class and the installation model are being renamed in the same effort, so this file has to follow or it will stop compiling. The state fields become `algoType`, `isMotorAggressivnessAvailable`, `isTiltCalibrated`, `isImplementCoefficientAvailable` and `isTiltAvailable`, and calibration becomes a property read, `isCalibrated`. I am keeping the local variable names as they are and only changing the named arguments. That keeps the change small and makes it obvious that the values do not move. Renaming the locals too would mean more churn for no change in behaviour. "Aggressivness" has to match the declared spelling exactly, and since it is a named argument the compiler will catch any mismatch. I need to update both constructor calls; if I miss one, the file will not compile. I also keep the `?.` chain with `== true` so a failed lookup or a missing installation still counts as not calibrated, as the comment says.

Other files need a look as well: the composables, previews and tests that read these fields, and any other caller of the installation's calibration check. Tests should pin the mapping. `isTiltCalibrated` should be false when the vehicle lookup fails and true only when the installation reports calibrated. `isImplementCoefficientAvailable` should mirror `checkImplementCoefficientUseCase`. `isTiltAvailable` should follow the success of the tilt check while every other field of the previous Loaded state is left untouched.